The interactor factories, starting with NewsFeedInteractorFactory, are written against types with unclear one-letter names: they implement `c`, hold every dependency as `a<T>`, and run their null checks through `p_2.e`. Nobody reading them can tell that these are a dependency-injection factory, provider handles and Kotlin parameter checks. I want each factory to use the real, well-known library types for the factory, its providers and the null checks. The construction logic and behaviour must stay exactly the same. The point is that these classes become readable and maintainable, and that they line up with the rest of the DI code.

NewsFeedInteractorFactory currently implements an interface called `c`. Its six dependencies, apart from the `InteractorsModule`, are held as `a<...>` fields. Its `get()` carries an override comment that points at `l.a.a`. Inside `get()` it pulls a `Context`, an `ApiErrorParser`, a `NewsService`, a `NewsListService`, a `UployalDatabase` and an `EventsCenter<BaseEvent>` from those fields. It runs `Objects.requireNonNull` on the module, then calls `p_2.e` on each value with a name such as "context", "apiV1" or "eventsCenter". After that it builds a `NewsFeedInteractorImpl`, subscribes it, assigns its `eventsCenter` and returns it. The logic is simple, but the names hide what it is.

The shape tells me what these names mean. A `get()` that returns the built object, fields whose `.get()` yields the dependency, and a static check that takes a value and a parameter name match Dagger's `Factory`, `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullParameter`. So the fix is to import those three and use them directly. The class then implements `Factory`, every field and constructor parameter becomes `Provider<T>`, the override comment names `javax.inject.Provider`, and each `p_2.e` call becomes `Intrinsics.checkNotNullParameter`.

I could add local aliases or thin wrapper interfaces with clearer names in place of the one-letter types. That would still keep a private layer that nobody else recognises. Using the standard types means the factories read like any other Dagger-generated factory. It also means the components that build them can hand over ordinary `Provider` instances without any adaptation.

Several things stay exactly as they are. The parameter names in the null checks keep their text, so any exception message still names "context", "errorsMapper", "apiV1", "apiV2", "database" or "eventsCenter". The constructor keeps its parameter order: module, context, errors mapper, apiV1, apiV2, database, events center. The call into `NewsFeedInteractorImpl` keeps its argument order: errors mapper, context, news service, news list service, database. `get()` still returns `Object`, and `Factory` stays raw as `c` was, so I am not adding generics here. The order of subscribing and then assigning `eventsCenter` is left as is, because this task is only about naming.

The same substitution has to happen in the sibling factories: ConsumerInteractorFactory, OffersInteractorFactory, HistoryInteractorFactory and probably others in the same package. They share the same three imports and the same pattern. OffersInteractorFactory needs care because two of its providers have the same `UployalDatabase` type, so only the field each one is stored in tells the persistent database apart from the in-memory one. Anywhere that constructs these factories or refers to `a`/`c` as types probably needs a look too, to make sure it now passes `Provider` and expects `Factory`.

A test should build the factory with stub providers and pin down four things. `get()` returns a `NewsFeedInteractorImpl`. That instance is subscribed to the supplied events center. Its `eventsCenter` field holds that same center. And if a provider returns null, the failure names the matching parameter, for example "apiV2" when the news list service is missing.